Rotating the overlay by 90 degrees leaves the stored rotation angle wrong, so later transforms that depend on it misbehave. Also, "fit left top" and "fit right top" place the overlay at the bottom of the viewport instead of the top. Both should behave as named.

In rotate90, each branch first changes rotateDegree by ±90 and then calls rotate(∓90/±90). rotate probably updates rotateDegree itself, which would count every quarter turn twice. I still need to confirm that in rotate. If so, the fix is to drop the manual adjustment and only normalize with %= 360 after rotate returns. That keeps rotate as the single place that owns the angle and avoids guessing the sign twice. A test should rotate clockwise and counter-clockwise several times and check that rotateDegree moves by exactly 90 per call and stays inside ±360.

fitLeftTop and fitRightTop both call fitInStart and then translate vertically by mViewPortHeight - mShowHeight. That pushes the quad to the bottom edge. The old comment gives the example of 1080x810 in a 1080x1920 viewport, which moves it by 1110 px. Since fitInStart already anchors at the top, the vertical offset should be zero. fitRightTop keeps its horizontal shift of mViewPortWidth - mShowWidth. Tests should check the quad's top edge sits at y=0 in both cases, and the right edge aligns with the viewport for fitRightTop.